The saved results table has an "rt(ms)" column, but every row holds the fixed minimum movement time instead of the trial's real reaching time. The measured time only appears in the console. The table should record each trial's actual elapsed reaching time, so the data can be analysed afterwards.

When a trial ends, the sketch prints the reaching RT as millis()-movStrMs. In the same block, though, it writes MinMovMs into the row's "rt(ms)" column. A comment even says the column holds the fixed value. So the saved file has the same number in every row, and the measured time is lost once the console closes. The fix is to compute the elapsed time once into a local int and use it for both the println and the row. Calling millis() twice would give two slightly different values for the console and the file.

setFloat takes the int without trouble. A test should run a whole task and check that each row's rt is at least MinMovMs and below some upper bound. It should also check that the rt does not equal MinMovMs in every row, because that is exactly what the old behaviour produced.